On Android 10 and later, the WhatsApp Business status grid shows the statuses of the chosen folder in whatever order the system happens to return them. The older-Android path shows the newest status first. Users on newer phones therefore have to scroll to find the latest status, and the two paths behave differently for no clear reason.

The grid should list newest first on every Android version. The listing code also depends on helpers with unclear names, which makes it hard to read or change. It should use the standard, named library types so it can be maintained.

In `WaBusinessStatusFragment`, the Q-and-later branch builds the root from the saved `Urib` tree URI with a helper whose names are unclear (`b.m.a.a_2`). It lists children through a method called `c()` and gets each child's URI by casting to `b.m.a.b_2` and reading a field `b_4`. It never sorts the listing. The pre-Q branches call `File.listFiles()` and sort the result with `d.a.a.a.a.b_2.d`, which from context is probably a newest-first comparator on modification time. So the two paths disagree on order, and nothing in the code explains the helpers.

I'm replacing the tree helper with `DocumentFile.fromTreeUri`, `listFiles`, `getUri` and `getName`, which removes the casts and the bare field access. In the tree branch I'll sort the array by `lastModified` in descending order with an inline comparator. `LastModifiedFileComparator` only accepts `java.io.File`, so it can't sort `DocumentFile` entries. For the file branches I'm using `LastModifiedFileComparator.LASTMODIFIED_REVERSE` from commons-io in place of the unclear comparator. That gives the same newest-first intent under a readable name, and it means adding the commons-io and documentfile imports. Comparing with `Long.compare` avoids the overflow that subtracting timestamps could cause.

Edge cases: `DocumentFile.lastModified()` returns 0 when the provider doesn't report a time, so such entries sink to the end. That is acceptable, but the sort is only as good as the provider's data. The tree branch still keeps only `.jpg` names, while the file branch also accepts `.jpeg` and `.png`. I'm leaving that filter alone here, and the existing comment still describes it correctly.

The sibling fragments (video, image, WhatsApp status) get the same move to `DocumentFile`, `LastModifiedFileComparator`, `FragmentActivity` and the standard lifecycle names. I still need to check that their sort placement matches. A test should check that on API 29+ a tree whose children have different modification times appears newest first. It should also confirm that the pre-Q directory listing keeps its newest-first order, and that the URI string and name passed to `StatusItem` come from the document's URI and display name.